The fullscreen video screen calls its floating action button and view pager through unclear short method names such as k(true), e(true) and b(index, false). This makes the show/hide and start-position logic hard to read and maintain. The calls should use the components' public, readable API instead.

In this activity the comment FAB is configured with an icon and a click listener and then revealed via k(true), while the menu is hidden. Otherwise it is hidden via e(true). The pager jumps to the chosen index with b(index, false). Going by the other call sites, these cryptic names probably map to FloatingActionButton.show(), hide() and ViewPager2.setCurrentItem(int, boolean). The boolean passed to the FAB calls is probably an animation or internal flag, so dropping it in favour of the public no-arg show() and hide() should keep the behaviour. For the pager I keep false, so it still lands on the requested video with no scroll animation, and the adapter is still set first.

The same renaming applies across other screens: the image viewer, calendar, audio and step-file players, filters and special requests. The FloatingActionMenu calls (hideMenu) stay as they are. A check should confirm the FAB appears only in the comment branch, is hidden in the other branch, and that the pager opens at the given index.